When the AMQP sender fails to deliver a JMS message and catches the error, it only logs it. The consumer is never told, so it cannot react to or track the failed message. The failure should also be reported to the consumer as an event for that message ID.

Today the AmqpSender catch block logs the exception message at the _3902 level and then stops. The consumer that owns the jmsMessage never finds out that this particular message failed. I think the cleanest fix is to reuse the existing event path: build an event message with MessageUtil.createEventMessage, using code 52 and jmsMessage.getMessageID(), and pass it to consumer.handleMessage. This is probably better than rethrowing, because the surrounding code already swallows the error and probably runs on a sending path where a throw would not reach anyone useful.

The notification can fail too. handleMessage or createEventMessage may throw JMSException, so I wrap that call in its own try/catch and log at the _3903 level with the event code and the consumer. That way a secondary JMSException cannot break out of the handler. I still need to confirm that 52 is the right event code and that consumer is never null here. A test should force a send failure and check two things: the consumer receives an event with code 52 carrying the original message ID, and a handleMessage that throws is logged rather than propagated.